Tapping a clipped coupon whose internal URL has a host that isn't a numeric offer id crashes the clipped coupons screen. Such an offer should still open its details using the offer id it already carries, and the bad URL should be logged rather than take the app down.

Right now, when an offer has a non-empty internal URL, ClippedCouponsFragment parses it with Uri.parse and passes uri.getHost() straight into Integer.parseInt. The result overrides the offer id extra on the intent for OfferDetailsActivity. Any host that isn't an integer makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes before startActivityForResult runs. A null host, for a URL with no authority, probably throws the same way.

I'll wrap the parse and the putExtra in a try/catch for NumberFormatException and log it with Log.e under TAG. That way a bad host leaves the offer id extra set earlier in the method untouched, and the activity still starts. I'm not pre-validating the host with a regex, because parseInt already defines what counts as valid. I'll update the comment above the block to match. A test should check that a numeric host overrides the id, and that a non-numeric host keeps the original id and still starts the activity without throwing.